The in-progress flag on device and bind objects is now exposed as isActivateRequestInProgress, so the scenario run report screen no longer builds against it. Update the screen to use the new name. It should still mark devices and binds as in progress exactly as before, including redundant device actions and IR remotes.

ReportRunScenarioFragment sets activateRequestInProgress on each device from the scenario. The value is the negation of isActionRedundant(action), so a redundant action shows as already done. For SPLIT_IR_REMOTE and TV_IR_REMOTE devices, a main-looper Handler clears the flag after 500 ms and calls notifyDataSetChanged. Binds are always set to true with no redundancy check. The model property has probably been renamed with the Kotlin "is" prefix for booleans, so these assignments need to follow it. A shim under the old name would only keep two names alive for one flag.

I will rename the three assignments and leave everything else alone: the negation, the IR remote delay and the continue guard on binds. Other screens that read or write this flag, such as device adapters and bind views, probably need the same rename, so I will search the project for the old name. A check should confirm that a redundant action still shows as done, that IR remotes clear after the delay, and that binds stay marked in progress.